Code that deals with radar data has only a raw source id string. It cannot ask the radar view service for the site behind that id, or for a source id object carrying every equivalent id (including the matching IRIS id) and the site's display name. Alert and focus event code needs both lookups through the service interface.

The interface today exposes product and image lookups but no lookup from a source id to a site. The implementation already has the raw material. getAllSitesAndProducts gives every RadarSite, and an injectable SourceIdMatchingService maps a SourceId to its counterpart id. So I declare two methods on the interface. The site lookup scans the sites and returns null when none matches, skipping sites whose id is null. The source-id method puts the given id and the matched id into a HashSet, so an id that matches itself collapses to one entry. It uses the site's name, or falls back to the raw id when the site is unknown.

Because RadarSourceId takes a Set, getAllIdsForSite probably returns a collection without get(0). FocusEventFactoryImpl then has to take iterator().next(), and with a HashSet "the first id" is no longer a fixed position. That call site still needs a look. Tests should cover the unknown-site null, the name fallback, and one entry versus two entries in the id set.